When MainActivity reloads before the first location fix arrives, for example after a unit change, it registers another location update callback. The earlier one is never unregistered, so listeners pile up and drain battery with duplicate updates. A repeated load should replace the pending location request so only one listener stays active.

In MainActivity, the location request code builds a LocationRequest and assigns a fresh LocationCallback to locationCallback. The comment says the field is kept so stopLocationUpdate can unregister it. But if the load path runs again before a fix, say from an OnUnitChangeEvent posted on the EventBus, the field is overwritten. The old callback stays registered with nothing referring to it, and stopLocationUpdate can then only remove the newest one. The simplest fix is to call stopLocationUpdate() right before the new callback is created. That reuses the existing teardown instead of adding guard flags or skipping the request when one is already pending. Skipping it might leave a stale request in place. I still need to check that stopLocationUpdate tolerates a null locationCallback on the first call.

The test in MainActivityTest should grant both location permissions, start the activity and idle the main looper. Then it records the size of getLocationUpdateListeners() on the shadow location manager, posts OnUnitChangeEvent, idles again and asserts the count is unchanged. After that it goes on to simulate a location as before, so the normal fix handling still holds. The test needs the Events and EventBus imports.